Dialog click handlers in the app compare the clicked button id against bare numbers like -1, -2 and -3. Readers have to remember which number means positive, negative or neutral, and the comments spell it out to compensate. Replace these magic numbers with the platform's named button identifiers across the dialog screens. This makes the intent readable and keeps behaviour exactly as it is.

In GermanyCamerasWarningPresenter the click handler checks `i == -2` for the "keep" path and `i == -1` for the "disable" path. The comment above it notes that any other id is a wiring error and throws. The values are Android's standard dialog button ids, so they map one-to-one onto the constants in android.content.DialogInterface: BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, BUTTON_NEUTRAL is -3. Swapping the literals for these constants changes no behaviour. It only names what each branch handles, and it needs one extra import. The same literals show up in LogoutDialogListener, LogoutConfirmationDialogScreen, AppResetDialogFragment, MapMigrationDialog2, NoGpsDialogScreen, MobileWelcomeDialog, NoWifiDialogScreen and BlockedStateDialogController, so I convert them all together.

Some screens deliberately invert the labels. LogoutConfirmationDialogScreen puts "log out" on the negative button. That has to stay tied to BUTTON_NEGATIVE and not get "corrected". Because the constants are compile-time ints, they still work as switch case labels. Existing tests of each branch should pass unchanged. A useful check is that unrecognised ids still reach the same fall-through or throwing path.